The notification center list always shows "no more data" and stops loading as soon as any page arrives, on both the refresh path and the load-more path. Users cannot scroll past the first page. Paging should continue until a page comes back short.

Right now both result handlers in the notification center test StringUtils.isBlank(null). That is always true, so refreshLayout.finishLoadMoreWithNoMoreData() runs after every page, whether it comes from refresh or load-more. The "no more" footer appears at once and further loading is disabled even when the server has more notifications. The right signal is already at hand: the page just returned, list, and the requested page size, pageSize. If list.size() < pageSize, the server has run out, so I end paging there. Otherwise the layout should keep allowing load-more.

The edge case is a final page that holds exactly pageSize items. That costs one extra request, which comes back empty; 0 < pageSize then ends paging, which is acceptable. An empty first page also hits the footer, which is correct. I should check that list is the freshly fetched page and not the accumulated notificationList, and that pageSize matches what the request sends. A test should cover a full page keeping load-more enabled, and a short or empty page calling finishLoadMoreWithNoMoreData.